The address-picking screen's code is hard to follow because many local names and fields don't say what they hold. Examples include two listeners named only by a number suffix, a callback misspelled "KeyWorld" whose POI list parameter is called "images", a coordinate array called "doubleSight", and numbered bundle and intent variables. There is also a flag called "isSearch" that really means history records exist. I'd like these renamed so they describe their contents, with no change in behaviour. Anyone debugging location, keyword search or history clearing shouldn't have to decode misleading names first.

The screen wires two list adapters to listener fields. addressOptionListener1 goes to HistorySearchAdapter and addressOptionListener2 goes to KeyWordSearchAdapter. The numbers say nothing about which list each serves. I'll rename them historyOptionListener and keyWordOptionListener. Both fields are private and their only uses are the two constructor calls in the setup code, so each rename touches the declaration plus one reference.

The keyword search callback has the worst naming. The private helper onKeyWorldResult is misspelled, and its list parameter is called images even though it is a List<WlcPoiNearbyInfo> passed to mWMLKeyWordSearchAdapter.addData. I'll rename them onKeyWordResult and pois. The helper is private inside the anonymous CommonListener, so its only callers are onFailure and the two branches of onSuccess in that same class. The parameter appears in several conditions, and I'll rename each use without touching any comparison. Non-empty pois show the list and append. The no-data error fires on state 1, or on state 0 with an empty non-null list while the adapter count is zero. State 2 shows the net error and clears isFlushDeliver. An empty non-null answer on a later page sets noMoreData. The comment saying 0 means answered and 2 means failed stays as it is. I'm not touching the state 1 check either, even though these callers only pass 0 and 2. That would be a separate question from naming.

Elsewhere the changes are plain local renames. In the permission dialog, intent2 becomes settingsIntent. In the location handler, doubleSight becomes latLon, which matches the existing comment that AddressUtils.transform returns [lat, lon]. The index reads stay [0] for lat and [1] for lon. If transform throws, the catch still logs and both values stay 0.0. In onActivityResult, bd and bd2 become addedExtras and managerExtras, matching the addedInfo and managerInfo they produce. The extra keys "deliverAddress" and "deliverManager" and the null-return guards stay as they are.

In onClick, isSearch actually records whether stored history is non-null and non-empty, so I'll call it hasHistory. The branch logic stays exactly the same. With history, the string is replaced by an empty one. Without it, the value is written back unchanged through saveHistorySearchRecords, as the comment says. I considered folding the if/else into a single boolean expression, but that goes beyond a rename. I'd rather keep the edit purely lexical so it is easy to check.

I'm not changing the odd capitalisation of methods like OnShowKeyWordList or OnShowNetError. They are called across the class and maybe beyond, so renaming them is a wider change than this one. Every identifier I do touch is private or local, so nothing outside this class should depend on it. I still need to confirm that no reflection or layout binding refers to the listener fields by name, though that seems unlikely.

No behaviour should change, so any test should check that things behave the same. A failed keyword request should still show the network error. An empty first page should show no-data, and an empty later page should set noMoreData. Pressing the history clear button should empty stored records when some exist and leave them alone otherwise. After the location transform, lat and lon should still land in the right slots. A clean compile is the main check that no old name is still referenced.